The rate-1 surcharge is applied whenever the current time is after the window's start or before its end. That only makes sense for windows that cross midnight, such as 18:00–04:00. If a car type's rate-1 window lies within one day, say 12:00–20:00, the check matches almost any time, so customers are charged the higher fare outside the window. Same-day windows should apply the surcharge only between start and end, and overnight windows should keep working as they do now. Booking confirmation, ride modification and the ride screen should all agree.

Today each screen decides whether the rate-1 window applies with a single expression: the start is before the time, or the end is after it. In ConfirmRideActivity it is startDate.before(inDate) || endDate.after(inDate). ModifyRideActivity and RideActivity have the same check, and ModifyRideActivity's comment even says it treats the window as crossing midnight. With a 12:00–20:00 window and a time of 10:00, the end is after the time, so the check is true and the surcharge is wrongly added.

The fix is to look at the window's shape first. If the start is before the end, the window lies within one day and both conditions must hold. Otherwise it crosses midnight and the existing OR stays. I keep this as a single conditional expression in all three places rather than adding a shared helper, because each screen parses its own times and the change stays local. Other edge cases follow from before/after being strict. A time exactly at the start or end never matches. A window whose start equals its end falls into the OR branch, so it matches any time except that exact instant. That is unchanged from today, and I am not addressing it now. The ModifyRideActivity comment needs rewriting so it describes both cases.

For the test, I book a ride through the home screen and take the started intent. I overwrite the car type's rate-1 window to 12:00–20:00 and set its current time first to 10:00, then to 14:00. The expected total fare should differ between the two: no surcharge at 10:00, surcharge at 14:00. To compute the expected value, HomeFragmentTest's vanFare gets an overload that takes the rate-1 flag explicitly. The existing overload delegates to it using the UTC hour, so its behaviour stays the same.